The settings screen cannot run against the current settings layout. Its code looks up views under names such as the name field, the save-name button, the premium upgrade banner, the vocals and audio-loopback switches, the support and licence rows, the version label and the loading spinner. The layout's view binding exposes none of these names. It uses its own names instead, for example etxtDisplayName, btGetPremium and switchVocals. The screen needs to build and work with the layout as it is, so that a signed-in user can open settings, see their own display name, and sign out back to onboarding.

The binding class has fields named after the layout ids: etxtDisplayName, etxtUsername, btSaveDisplayName, btGetPremium, containerGetPremium, switchVocals, switchAudioloop, btDeleteCache, txtLabelVersionNumber, progressBar and so on. The settings screen reads a different set of names, such as etName, btUpgrade, swVisuals, btClearCache, tvVersion and loadingOverlay. The two vocabularies do not meet, and that mismatch is what stops the screen from working against this layout. I could rename every use in the screen, or rename the ids in the layout XML. Both touch many places and risk breaking other users of those ids. Tests also look views up by id, for example R.id.etxtDisplayName. So I will keep the layout and the fields as they are. I will add plain getters on the binding, one per name the screen expects, each returning the matching existing field. That keeps the id names stable for anything else that uses them.

Most of the mappings are one-to-one and keep the field's type: SingaEditTextView, SingaTextView, SingaButtonView, SwitchCompat, ConstraintLayout, ImageView, ProgressBar or a plain View. A few pairings are guesses I should check against the screen. getBtAccount goes to btDeleteAccount, and getTvTag goes to txtLabelUsedSpace. getRenewInfo and getTvRenewTime go to the cooldown texts. The binding has no field for the queue button, so getBtQueue uses rootView.findViewById(R.id.btQueue). That lookup can return null if the id is not in this layout, and the caller probably needs to allow for that.

The test should go through the real UI rather than calling logOut on the view model directly. It opens settings from btProfile and waits until etxtDisplayName shows a non-empty text. It asserts that the shown name matches the name in the store, then clicks btSignOut. Finally it checks that the next started activity is SplashActivity.